Several local variable names in PreguntasImparActivity say something other than what they hold. The cursor that reads the list of visible question IDs is called cUltTarjeta, which reads like "last card". The engine options object in onCreateEngineOptions is called mEng, which looks like a member field because of the m prefix. Misleading names like these slow readers down and invite mistakes. The names should say what each variable holds, and behaviour must stay exactly the same.

In this activity, the engine-options method builds an EngineOptions into a local called mEng. It turns on sound and music, then returns it. The m prefix is used elsewhere in this class for fields such as mCamera, so a local with that prefix misleads the reader. Further down, a cursor runs SELECT GROUP_CONCAT(ID_PREGUNTA) FROM PREGUNTAS WHERE VISIBLE = 1. Its first column is split on commas into visibles, and maxPregunta is set to the length. The cursor is named cUltTarjeta, which has nothing to do with visible questions. It was probably copied from a query that fetched a last card.

I am renaming only, to engineOptions and cVisibles. I am not pulling the query into a shared helper. MainActivity has the same GROUP_CONCAT block with the same odd cursor name, and sharing code would be tempting, but that is a bigger change than a naming cleanup needs. Instead I rename the cursor there to match. The same pass also renames a few other misleading locals across the project, such as the cfgSound stream variables and generic arg0 callback parameters, so the naming stays consistent.

Every use of each name has to change together: moveToFirst, getString, and close for the cursor, and the setters and return for the options. If one is missed, the build fails. No test needs to change. The only check is that the build succeeds and question selection behaves exactly as before.